The presenters that handle the "12311" error still write `LoginState.status`. The login-state field is being renamed to `state` across the project, so these call sites must follow the new name. Otherwise they will not compile, and the logout reset on that error code will not happen.

In this presenter there are two error handlers that cast the throwable to `KResultException` and check for code "12311". On a match, each sets `LoginState.status = -1`, registers an `InitShopCarEvent` with "0" for a normal return or "1" otherwise, and closes the view. The field on `LoginState` is moving to the name `state`, so both assignments have to point at `state`. The value -1 and the rest of the branch stay exactly as they are.

This is a pure rename. I am not adding an alias or setter under the old name, because that would leave two spellings for the same flag. The same edit is needed in `PosCombinationValidityPeriodPresenter` and `PosProductSuitVariousSpecificationPresenter`, including the comment there that names the field. Any other readers or writers of the old name across the project still need a look. A test should check that a "12311" error leaves `LoginState.state` at -1 and closes the view.